The availability check on scanned QR videos still points at the old date-conversion helper and the old way of reaching the permission checker. Both have moved, so the code no longer fits the project's utilities. Bring it in line without changing behaviour: a video is always available when the "qrAvailableAfterDate" function is off or it has no date, and otherwise only once its date is strictly before today.

Right now `isAvailable()` calls `PermissionChecker.canUseGlobalFunction("qrAvailableAfterDate")` directly and turns `date` into a day with `DateTimeUtils.localDateTimeOf(date).toLocalDate()`. The permission checker is now reached through its `INSTANCE`, and the date conversion probably lives in the `util.extensions` package as a millis-based function, so both call sites have to move. I keep the rule exactly as it is. The short-circuit on a disabled function or a null `date` returns true. Otherwise the result is `localDate.compareTo(LocalDate.now()) < 0`, so a date of today still counts as unavailable.

The risk is in the converter. I still need to check that `localDateTimeOfMillis` reads `date` as epoch millis in the same time zone as the old helper. If it does not, dates near midnight could land on a different day. Other callers of `Dialogs` and `PermissionChecker`, such as `StreamCreateDialog`, need the same `INSTANCE` update. Tests should cover these cases: function disabled gives true, null date gives true, yesterday gives true, today gives false, and tomorrow gives false.